The group list leaves the external process it spawns to count groups running after reading its output, and when the group list is rebuilt, paging starts from a stale name position. Processes should be cleaned up, and a fresh list should start at the first name.

The group-counting method starts a process `p` and reads its output through `reader`. Both exits close the reader and return: the early return when the output is empty, after showing `win` and calling `pro_group_delete_wnd.closeWnd()`, and the normal return of `grp_cnt` after the loop. Neither exit destroys `p`, so each call can leave a process behind. I'll call `p.destroy()` right after `reader.close()` on both paths. The IOException catch path still needs a look, since `p` may not be cleaned up there either.

When the groups array is reloaded, `numOfNames` and `current_page = 1` are reset, but `current_name_idx` keeps its old value. A shorter list can then index past its end or start mid-list. Resetting it to 0 alongside `current_page` fixes that. IOList and PresetList handle the same kind of issue by falling back when `indexOf("u")` returns a negative index. Tests should check that paging starts at index 0 after a reload to a shorter list, and that the empty-output path returns 0.